The app is moving to the newer Apollo GraphQL client. In that client, query calls no longer offer enqueue with callbacks, and responses expose fields as properties. As a result, the repository that fetches URI patterns for the GE tenant no longer compiles. It should keep the same behaviour. On failure it logs the error and stores the built-in router config. On success it stores the product's in-app browser URLs and regex router list as JSON, both in one save. The public method should stay fire-and-forget, so callers and the router setup do not change.

Right now the method builds GetUrisByTenantIdQuery(Tenant.GE) and calls enqueue with an ApolloCall.Callback. onFailure logs the ApolloException under ERROR_TAG_LOG and writes the fallback config. onResponse reads response.data() and then product(). Only when product is non-null does it serialize inAppBrowserUrls() and regexRouterList() with Gson and pass both to saveRouterConfig. The new client drops ApolloCall.Callback and Response. It offers a suspending execute() that returns an ApolloResponse with data and exception properties, and generated models use properties instead of accessor methods. So the class stops compiling.

The method is not suspend, and I'd rather not change GeUrisRepository's signature, since callers probably rely on it returning immediately. So I launch on CoroutineScope(Dispatchers.IO) and call execute() there. That keeps the fire-and-forget shape that enqueue had. I keep the two handlers together in a plain local object and drop the overrides. The failure and success logic, with their comments about the fallback and the single save, then stay as they are instead of being rewritten inline. After execute(), if response.exception is set I route it to onFailure, otherwise to onResponse. In the new client a network or parse error is reported on the response rather than thrown, which is why I check exception instead of catching.

For edge cases, a response with no exception but null data or a null product still saves nothing and writes no fallback, as before. GraphQL errors that come with data also go through onResponse, so they don't trigger the fallback. A null list is still serialized as the text "null". The launched coroutine is not tied to any lifecycle, which matches the old enqueue, where nothing cancelled the request either.

Elsewhere, the same migration touches the mappers. response.data is nullable now, so the BaseMapper type parameters become Data?. Repositories that used await() move to execute(). The custom scalar adapter moves to the new Adapter API, and some model imports and parameter names shift. Tests should pin down three things: a response carrying an exception writes the fallback config, a product with lists calls saveRouterConfig with the matching Gson strings, and a null product leaves preferences untouched.